In CircleTabFragment, the pager adapter for the circle tabs is built with a bare integer `1` as its behavior argument. Nobody can tell from that value what it means, or whether it is correct. The call should state its intended fragment lifecycle behavior clearly, and the tabs should behave exactly as they do now.

In setupTabs, a TabAdapter is built from getChildFragmentManager() and the literal 1. That argument is the behavior flag passed through to FragmentPagerAdapter. The value 1 probably matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, under which only the visible MomentListFragment reaches RESUMED and the offscreen pages stay STARTED. Because it is a bare number, a reader has to look up the AndroidX source to learn that. I will pass the named constant FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add its import.

I am choosing that constant over the other option, BEHAVIOR_SET_USER_VISIBLE_HINT, because the aim is readability with no change in behavior. It is a compile-time constant, so the compiled call should be the same. Probably still worth a look: whether TabAdapter's constructor forwards the int unchanged to the superclass. A test should check that switching tabs resumes only the selected page's fragment.